When the talent pool management page reads the permitted-org result back from its page cache, the org IDs come back in the wrong form and are not usable as Long values. A second helper on the same page then breaks. Reading from the cache should give the same Pair<Boolean, List<Long>> as computing it fresh.

On a cache hit, the helper parses the stored "hasPermOrgResult" string with fastjson. It then takes each entry's value and casts it to a raw List to build the MutablePair. Fastjson gives a JSONArray back, and the numbers in it probably come back as Integer when they are small, or as Long otherwise, not reliably as Long. The method still returns Pair<Boolean, List<Long>>, but callers that compare org IDs or pull out Longs may then fail with ClassCastException or get mismatched equals checks. That only happens on the path where a second call reads from the cache.

The fix is to cast the value to JSONArray and call toJavaList(Long.class), so every element is converted to Long. I could instead change how the result is serialized into the cache, but converting at the point of reading is smaller and keeps the cache format as it is. A test should call checkHasPermOrgResult twice on the same page, so the second call hits the cache. It should then check that setOrgValue and setParentValue still accept the permitted org and reject others.